The smart-access gateway response models, SmartAccessVehicleResponse among them, refer to their JSON field annotation and their equality helper through opaque names: com.google.b.a.c_2 on every field, and e.g.b.j in the equals method. Nobody can tell what these are without chasing them down, which makes the models hard to review and maintain. They should refer to the Gson serialized-name annotation and the Kotlin null-tolerant intrinsics by their real, readable names. Serialization keys and equality results must stay exactly as they are today.

Today each field of SmartAccessVehicleResponse carries com.google.b.a.c_2 with an a value that is the JSON key, for example "servicePackageId", "vin" and "isSafeShareKeyCapable". equals compares the nine nullable fields with j.a, imported from e.g.b.j, and the four booleans with ==. The comment in equals says j.a is the null-tolerant helper, and the values passed to the annotation are plainly JSON keys. So these are the Gson serialized-name annotation and Kotlin's Intrinsics areEqual, written under names that say nothing about what they are.

The work is a rename and nothing more. In this file, every c_2 annotation becomes com.google.gson.annotations.SerializedName, and the e.g.b.j import becomes kotlin.jvm.internal.Intrinsics, with every j.a call becoming Intrinsics.a. I keep the key strings character for character. A changed key would silently drop a field during Gson parsing, and nothing would fail loudly. The order of the thirteen equality checks and the boolean comparisons also stays as it is, so the meaning of equals does not move.

I am not renaming the annotation attribute from a to value, or Intrinsics.a to areEqual. Those member names need to match whatever the referenced classes actually declare in this build, and I still need to check that before touching them. Limiting the change to type references keeps it mechanical and easy to verify. I am also leaving the import for the annotation as a fully qualified name on each field rather than adding an import. That keeps the line shapes the same, so the change is easy to compare field by field.

The same opaque names appear across the sibling models in this package, so I am doing them together. UserSlotResponse and EligibilityCheckResponse swap the annotation and the Intrinsics import the same way. UserSlotRequest also uses j.b for the null checks on servicePackageId and slotType in its constructor. Its defaults constructor takes a g_2 marker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. That constructor's signature is part of how callers reach it, so every call site passing a null marker has to still resolve. I need to check other files in the project for callers that name g_2 explicitly, and other models or classes that still import e.g.b.j or reference com.google.b.a.c_2. Leaving a mix would defeat the point, and the rename only compiles if the two naming schemes are not both expected in one place.

There are a few edge cases to watch. The hashCode implementations are probably consistent with equals and untouched by this rename, but I will confirm they do not also call j under another member name. The enum-typed field servicePackageType and the Date fields depend on how Gson is configured elsewhere, and that configuration is not changing here. If the build does not actually provide Intrinsics or SerializedName under these names with these member signatures, it fails at compile time rather than at runtime. That is the failure mode I want.

For tests, I want a round trip that deserializes a JSON object using every key into SmartAccessVehicleResponse and checks each getter. That pins the keys, including the booleans, which should read false when their keys are absent. I also want equals checks that cover both nulls, one null against one value, and a difference in a single boolean. The UserSlotRequest constructor should still reject a null servicePackageId or slotType, and the defaults mask should still null out deviceName, seId and isSafeShareKey.